Three problems with the home screen's claim countdown. First, buying the boost long after the last claim, when a claim is already due, pops up the "Congratulations" claim dialog, even though the purchase is meant to restart the countdown from that moment. Second, pausing and resuming while the claim dialog is open stacks a second, identical uncancellable dialog on top. Third, a quick pause and resume can leave the countdown frozen with no time shown. The purchase should restart the countdown with no claim prompt, only one claim dialog should ever be open, and the countdown should keep ticking after a resume.

The boost purchase branch in HomeFragment stores the boost start time and then calls refreshTimerState, which reads the last claim time, computes the time difference and, once that reaches the current interval, shows the claim dialog. The reset of the last claim time only happens after the success dialog and updateSatoshiText. So if the previous claim was long enough ago, refreshTimerState still sees the old timestamp, finds the interval (now the shorter boosted one) already passed, and shows the claim prompt. The reset has to happen before refreshTimerState, the same way the boost start time already does. Moving it up is simpler than making refreshTimerState aware of purchases. The old comment moves with it, with a note added that the reset has to come before the read.

showClaimDialog builds a fresh builder and shows it every time it is called with a non-null context, and refreshTimerState probably runs again on resume. Because the dialog cannot be cancelled, the first one is still open, and a second one lands on top. I'll keep the built Dialog in a field and skip building a new one while that dialog is still showing. Checking isShowing, rather than only checking for null, lets a later claim work normally after the first dialog is dismissed through Claim.

The frozen countdown comes from the guard in refreshTimerState. It starts a new BoostTimerTask only when asyncTimer is null or its status is FINISHED. Pausing cancels the task, probably in onPause, but a cancelled AsyncTask isn't FINISHED until its background loop notices on its next pass. A resume inside that window finds a task that is cancelled but still running, starts nothing, and the old task then exits, so nothing ticks. Treating isCancelled() as replaceable fixes this. The old task ends on its own, so only one live task drives the display, and the rule of not stacking countdowns still holds.

Tests should pin all three. Buying the boost with the last claim fifteen minutes back shows zero "Congratulations" dialogs and debits the balance as expected. Signing in with a claim due, then pausing and resuming, leaves exactly one claim dialog shown. A quick pause and resume, followed by clearing the chart's centre text, shows the text refilled by a new tick reading around 30:00. Since the task ticks once a second on its own thread, the existing poll-and-idle loop should become a shared helper.